The AI school-selection tests stop once matched schools appear after a valid target score. Nothing checks that tapping "设为目标院校" under a matched school saves that school as the user's target, with the card then reading "已设为目标院校". Nothing checks the step after that either: with a target school set, the AI should offer "生成专属学习规划", and the generated plan should open a preview whose stages are written for that school. Both flows are user-facing and could break silently, so tests should cover them end to end against the stubbed server.

Today `schoolSelectionChecksTheTargetScoreAndMatchesSchools` opens the chat with `sourceType=4`. It sends a target score that is below the total-score line and checks the toast "总分不能低于总分线". It then sends a valid `FilterCardTargetScore` and waits until any message carries an `AITargetSchool`. That proves a matched-schools message arrived. It does not prove the card was rendered with its action, and nothing after that point is exercised. The set-target button and the study-plan card that follows it have no coverage at all.

I'll rename the first test so its name says it sets a matched school as target. After the valid score, I'll wait for the visible text "设为目标院校" rather than the message model, because the text means the card actually bound. Then I'll click the `btn_set_target_school` in that row through `StudyTestKit.clickInRow` on `rv_session_messages`. More than one `AITargetSchool` message may sit in the list, so I'll pick out the single one whose `targetSchoolType` is 1 instead of taking the first. The first matched school is selected by default, so I'll assert its `currentTab` is "北方财经大学". Then I'll check the server side through `ApiClient.retrofit().getUserTargetSchool()`, so the test fails if the UI updates but nothing is saved. Last, the row should now read "已设为目标院校".

For the study plan I'll write a separate test instead of chaining it onto the first one. If the plan step were chained after the score flow, any failure in the filter card would hide the plan result, and the test would get slow. I'll set the target directly with `setUserTargetSchool`, passing an `AISchoolInfo` parsed with Gson that carries schoolId 502, "东湖商学院" and the chat's `historyId` taken from `presenter.sessionId`. That mirrors what the matched-schools card sends. The stub probably uses the historyId to decide which session should then receive the "生成专属学习规划" offer. I'll need to check how that route ties the target to the session.

Generation is asynchronous, so after clicking `btn_generated_plan_action` I'll wait until `iv_generated_plan_result` exists and `isShown` is true. The view may already be inflated but hidden while the plan is being generated, so checking only that it exists would pass too early. Clicking that image should start `StudyPlanPreviewActivity`. The preview text "为东湖商学院打基础" shows the plan was built for the school that was set, not a generic template.

Other parts need attention. The stub server probably needs routes for setting and getting the user's target school, plus for producing the plan offer and the plan's stages with the school name in them. It should answer the matched schools with "北方财经大学" first. `StudyTestKit` must provide `clickInRow`, `rowWith`, `find`, `awaitText` and `await`. The new study tests use some of these too, so I'll check which ones exist already and which need adding. The imports for `RecyclerView`, `StudyPlanPreviewActivity`, `AISchoolInfo` and `Gson` have to come in.

Between them, the tests should pin down four things. The selected matched school is saved both in the chat message and on the server. The card's button changes to its set state. A target school with a session id leads the AI to offer the plan. The generated plan opens a preview built for that school. The existing toast check for a total below the line stays as it is.